The Word report export uploads its rendered file to a gateway host that is hard-coded in the utility. Other static utils that upload files or call push services hard-code their hosts the same way. We need that host to be a setting with the current value as default, so deployments in other environments can point uploads elsewhere without rebuilding.

Today WordUtils keeps a full upload URL constant, UPLOAD_URL, that embeds the test gateway host. exportMillCertificateReportWord renders the template, writes it to a file and posts it multipart through HttpUtil.post, then reads data.url from the reply. ZipUtils posts its report zip to the same address as a local literal. PushParamUtil and AppWebPushUtil hard-code two other hosts as well. These utils are static and are not Spring beans, so they cannot take injected values directly. I'll add one config component, GatewayHostConfig, whose @Value setters write to static fields, with defaults equal to today's hosts. The static getters then still return the old host before the context sets them, or when no property is defined.

In WordUtils the constant turns into a relative UPLOAD_PATH, and the host is read at call time, not stored in a static final. A static final would take whatever value the config held when the class loaded. Each host ends in "/" and the path has no leading slash, so the joined URL keeps its current form. That same convention has to hold at every call site. A test should check that with no property set, the URL WordUtils builds equals the old literal. It should also check that a configured test-gateway.address replaces the host and leaves the path unchanged.